In the nearby broadcast list, every time a video starts while a saved playback position exists, another state listener is attached to the video view. These pile up as the user scrolls, so one "ready" state can fire the seek back to the saved position several times, and the listeners accumulate for the life of the view. Separately, handling message 669 crashes when no fake appeal entry can be built from the stored appeal params. Playback should resume with a single seek, and message 669 should not crash.

Right now the scroll listener on the recycler view decides when a video should start. When GlobalVariable.currentPosition is non-zero, it calls mVideoView.addOnVideoViewStateChangeListener with a fresh anonymous OnVideoViewStateChangeListener. That listener seeks to the saved position when play state 2 is reported. Nothing ever removes these listeners. Every scroll that restarts playback adds one more, and each of them runs seekTo. That means redundant seeks, and the objects stay referenced for as long as the view lives.

I'll hoist a single listener instance into a field of the anonymous OnScrollListener. Before registering, I'll call removeOnVideoViewStateChangeListener with that same instance, then add it. That keeps registration idempotent on whatever view mVideoView points to without tracking extra state. The listener keeps checking currentPosition itself at callback time, so it reads the latest value, not one captured when it was created.

Caveat: mVideoView may be reassigned to another item's view while scrolling. The field holds one instance, so an earlier view can keep it registered after the switch. It still reads mVideoView when it fires, so it would seek the current view. I'll probably look at whether mVideoView changes per item, and whether the remove call tolerates an unregistered listener, before relying on this.

For case 669, BroadcastUtil.resultFakeAppeal can evidently return null, and the code calls info.setSendState right after. Breaking out of the case when info is null matches the switch style and skips the placeholder insert.

A test should scroll through several restarts with a saved position and check that exactly one seek happens per ready state. It should also send 669 with empty appeal params and confirm nothing throws.